Several problems show up around the player screen. When the player was opened from search, pressing Back or Menu should open exactly one screen, and should not look like the user leaving the app, which logs them out. Picking a channel from the player's own channel strip should actually start that stream. Switching to a channel whose guide lists only one programme should show an empty "next" slot rather than failing or keeping stale text. The player tests also count a stream as prepared before it can really play. These are the core TV flows, so they need to work and stay covered.

Today the player tests open the player through `openPlayer()`, which always builds `PlayerActivity` with no intent. That means they never cover the path where the player is reached from search, which is signalled by the `imfrom` and `onpress` extras. `prepared()` treats a source as ready once the `SimpleExoPlayer` has a media source set. That is weak. A source can be attached long before the player reaches `Player.STATE_READY`, and a stream that never loads would still pass. I want `prepared()` to wait for `STATE_READY`, and only then read `getMediaSource()` for the URI checks.

For the search path I add an `openPlayer(Intent)` overload. The existing no-argument form delegates to it with an empty intent, so the current tests keep working unchanged. The landing screen is already moving to `FLAG_ACTIVITY_NO_USER_ACTION` on every in-app navigation, because the app treats the leave hint as the user leaving and logs them out. The player's Back and Menu handling probably needs the same flag. I also suspect that with `imfrom` set to search, Back currently starts more than one activity, because the player's key handling probably falls through two branches. The test pins this down. After Back, the next started intent must be `ChannelListActivity` with the no-user-action bit, and there must be no second intent (`assertNull` on the following `nextStarted`). Then Menu must start `LandingScreenActivity`, also with the flag. I check the flag with a bitwise mask rather than comparing whole flag sets, so `FLAG_ACTIVITY_NO_ANIMATION` or `CLEAR_TOP` can stay alongside it.

The strip test already checks the adapter count and the selected channel. I extend it to drive selection the way the strip's adapter does. I fetch the `PlayerFragment` from `R.id.contentContainer` and call its `SelectedChannel` with a name and an HLS URL, then expect the prepared source to end in `/live/sportsone/index.m3u8`. Calling the fragment method directly is more direct than simulating a click on a strip item. A click would depend on layout and focus, and the bug I care about is whether that entry point reaches the player at all, which it probably does not do correctly now.

For the EPG edge case, I edit the fake server data before pressing D-pad right. The second channel's `programmes` becomes a `JsonArray` holding only "World Headlines". The player then has a current programme but no next one. It probably indexes the second element unconditionally, or leaves the previous channel's next title in place. I assert that `R.id.epg_title2` reads the empty string after the switch to 102. Setting the data after the first `prepared()` call is deliberate: the guide for the next channel is presumably fetched on the switch, not up front. That is worth confirming against how the player loads the guide.

Beyond the tests, production code has to change too. The player's key handling needs to start a single activity per key with the no-user-action flag. The fragment's channel selection needs to actually prepare the chosen stream. The guide display needs to cope with a single programme. Other screens that start activities probably need the same flag as the landing screen, and that still needs a look.

Edge cases to keep in mind: `nextStarted` must consume intents in order, or the `assertNull` proves nothing. And waiting on `STATE_READY` depends on the local test stream really loading under Robolectric. If it never loads, the wait times out instead of passing silently, which is the point.